The mobile signal indicator on the home screen lags one update behind: it is refreshed before the new signal level is worked out. For some weak readings no level is set at all, so the previous value stays on screen. The indicator should match the latest reading.

Right now `onSignalStrengthsChanged` posts a `HomeEvent(1)` on the EventBus as its first step. Only after that does it map the GSM asu value into `MOBILE_LEVEL`. Any subscriber that reads `MOBILE_LEVEL` when the event arrives probably sees the previous reading. The mapping also has a gap. Values up to 2, or 99, give 0. The upper ranges give 3 or 2. Values from 5 to 7 give 1. Readings of 3 or 4 fall through every branch and leave `MOBILE_LEVEL` unchanged, so a stale level can stick.

I'll make the last branch a plain else that sets 1, so every asu value gets a level. Then I'll move the post to after the assignment. Posting at the end is simpler than passing the level inside the event, and subscribers can keep reading the static field. A test should feed asu values of 3, 4, 5, 8 and 99. It should check the resulting level, and check that the event is posted only after `MOBILE_LEVEL` is updated.